The sign-in screens misbehave around Google sign-in and late server replies. When the Google step fails or is cancelled, the error appears but the progress dialog stays up behind it. When the server refuses a Google sign-in, the spinner closes and the user gets no explanation. A reply that arrives after the user has backed out of the welcome or login screen still tries to pop an alert on a screen that is going away. A signed-in user who opens a fresh welcome screen is also sent on to the meeting screen twice. All of these should behave cleanly.

`WelcomeActivity` overrides `hideProgressDialog` with an empty body so the progress dialog survives the hand-off to Google. That means `attemptDismiss` is the only thing that ever closes it. The success paths and the server `failure` callback call `attemptDismiss`. `onConnectionFailed` and both `onSignInError` overloads do not. They build an AlertDialog on top of a spinner that never goes away. The fix is to call `attemptDismiss` at the start of each of those three handlers, and to do the same in `LoginActivity`, which has identical handlers. Making `hideProgressDialog` dismiss again is not an option, because then the dialog would close during the Google step, which is the reason it was left empty.

In both activities the server `failure` callback currently only dismisses the dialog, so a refused Google sign-in looks like nothing happened. In `WelcomeActivity` I'll pass the message to `onSignupFailed(msg)`. In `LoginActivity` I'll pass it to `showAlert`. Those are the existing ways each screen reports a failed request.

Late replies come next. The "exists" branch shows an already-registered alert, and `showAlert` shows whatever message it gets. Both can run after the user has pressed back or cancel, because the network work finishes later. I'll guard those builders with `!isFinishing()` so nothing is shown on a screen that is on its way out. `SignUpActivity` keeps a static `eActivity` that is replaced in every `onCreate` and otherwise keeps pointing at a dead instance. I'll clear it in a new `onDestroy` and update its comment to say so.

The double navigation comes from `onResume`. `onCreate` already calls `checkAuthentication(shouldSendToBackground)` when `getShouldStartTheMeetingAfterSignIn()` is false and `savedInstanceState` is null. Then `onResume`, outside the migration branch, calls `checkAuthentication(false)` on every resume, including the first one straight after `onCreate`. So a signed-in user gets two starts of the meeting screen. Dropping the `onResume` call would break the case it exists for: coming back to the welcome screen later while signed in. Dropping the `onCreate` call would lose the `shouldSendToBackground` value, which only `onCreate` reads from the intent.

I'll add a `checkedOnCreate` field that `onCreate` sets only when it actually ran the check. The else branch of `onResume` then skips the check while the flag is set. `onResume` clears the flag unconditionally at its end, so it only ever swallows that first resume. The clearing happens even when the first resume takes the migration branch, so the flag cannot leak into a later resume. When the activity is recreated with a saved state, `onCreate` does not run the check or set the flag, so `onResume` still performs it once.

The tests need to cover several cases. A cancelled Google result from the welcome screen should show `google_auth_error` with the code appended and leave no progress dialog. A cancelled result from the login screen should also leave no dialog. After either, a retried Google sign-in should still reach the meeting screen. The late-reply case needs the async executor held back while the user backs out of the welcome screen, or cancels a wrong-password login, then the held work run: no dialog should appear and nothing should be stored. Starting a fresh `WelcomeActivity` for a signed-in user should produce exactly one next started activity, not two.